The file-list adapters each use a row binding type for the file row (row_file_item), but those references are inconsistent: one adapter imports it from a different package. The lists should all share one row binding so they inflate and bind the same layout and compile together.

FileListAdapter3 imports v4.RowBinding today. It types the holder's binding as that class and reads checkBox from it for the selection state. In onCreateViewHolder it inflates a RowBinding into the RecyclerView and wraps it in BasicViewHolder. Another adapter imports app.binding.RowBinding and reads selectCheckBox and menuButton, so the row binding is referenced under two packages with differing field names. I want a single row binding in v4 for row_file_item that exposes both naming sets as aliases of the same views. With that, each caller keeps its field names and only its type changes. That seems better than rewriting every caller to one set of names.

In this file the change is a rename: the import, the local variable type, and the inflate call. Field access to checkBox stays as it is. BasicViewHolder has to switch its field and constructor to the new type as well, and so do the other adapters, including the Kotlin one for the downloads and audios screen. A test should check that inflating the row gives a non-null binding whose root matches the holder's itemView. It should also check that the aliases, such as selectCheckBox and checkBox, are the same view.